Row icons and the header icon on the list screens sometimes fail to appear, or the app misbehaves, when a screen empties the shared image cache while icons are still loading. The loading tasks read and write that cache from a background thread, but screens clear it on the main thread. While a clear is halfway through, the cache can be null under the loader. Icons should load and show reliably whatever the cache is doing at that moment. Only the network fetch and decoding should happen off the main thread.

At present SuperResponseDrawable.doInBackground calls loadDrawable. That method checks SuperImageCache.getImage, opens the URL, decodes a Bitmap, wraps it in a BitmapDrawable and stores it with SuperImageCache.setImage, all on the worker thread. The list loader, SuperResponseBackgroundDrawable, calls the same loadDrawable for every row in doInBackground. It also assigns item.iconimage there, so adapter rows are changed off the main thread too. The screens empty SuperImageCache on the main thread. When that overlaps a load, the background code can hit the cache while its backing map is null, and the icon is lost or the task throws.

I could put locks on SuperImageCache. The cleaner fix is to keep all shared state on one thread. AsyncTask already gives me doInBackground and onPostExecute for that. So I am splitting loadDrawable in two. One part is a pure fetchBitmap(url) that only downloads and decodes and touches nothing shared. The other is a main-thread step that takes the url and the fetched Bitmap. It returns the cached Drawable if there is one. Otherwise it wraps the bitmap, stores it in the cache and returns it. The task's result type becomes Bitmap, and onPostExecute runs the main-thread step before handing the drawable to the listener or the view. The background loader changes the same way. doInBackground builds a map from each distinct icon URL to its fetched bitmap, skipping URLs already fetched. onPostExecute walks the rows, sets iconimage from the main-thread step, and calls callNotifyDataSetChanged if anything changed. That also moves the row mutation onto the main thread.

Edge cases: an empty or null url still gives null from both steps. A failed fetch gives a null bitmap, and the cache is then checked on the main thread, so an image cached meanwhile by another task is still used. If a cached Drawable is already there, the freshly fetched bitmap is thrown away rather than replacing it. One tradeoff is that the download now always happens even when the image is already cached, because the cache is no longer checked in the background. I accept that for correctness.

A test should recreate the race. It can override the AsyncTask executor so the cache field is set to null while each task's background work runs, then set to a new empty map afterwards. After launching the list screen from a search and idling the main looper, it should assert that the header ImageView has a drawable and that every row's iconimage is non-null.